When scrubbing quickly, the Scrubber sometimes never shows the frame for the last requested timestamp. A request made while a fetch is in flight can be silently lost. Each such request should reliably lead to the latest frame being fetched and shown once the current fetch finishes.

Today `frameAt` checks whether `getFrameRoutine` is active and, if so, stores the request in `pendingRender`. Meanwhile the code that runs when a fetch finishes reads `pendingRender`, starts a new routine from it, and only then clears it. These run on different threads with no coordination. If a caller writes a new pending request between the completion side's read and its `pendingRender = null`, that request is wiped out. The interleaving can also leave a request stored that nobody picks up.

I'll guard both spots with `synchronized(this)`. The completion side will also clear `pendingRender` before calling `startGetFrameRoutine`. A lock fits because both sections are short, non-suspending checks and assignments, so a coroutine Mutex isn't needed. An atomic reference alone wouldn't tie the `isActive` check to the store.

One thing still needs a look: whether `isActive` is already false once the completion block exits. If it isn't, a late request could still be stored after the hand-off.

A test should pin down that, with a fetch in flight, the last of several rapid requests ends up rendered.